The header scroll tracker is written against an unreadable adapter type and method, c_2 and A(). The rest of the codebase is moving to the readable BaseQuickAdapter API, with getHeaderLayout, RequestLoadMoreListener and similar. Once that move is done, the tracker no longer lines up with the adapters passed into it, and its code is hard to follow. It should take and query the same BaseQuickAdapter type the list screens now use. Its collapse and restore behaviour around the header must stay exactly as it is.

HeaderScrollTracker is a RecyclerView.OnScrollListener that holds an adapter typed as c_2 and a LinearLayoutManager. It reads the adapter's header LinearLayout through A() in two places. The first is the scroll path, where it measures the header height and, until the header is laid out, records position and offset without changing state. The second is the collapse path, where a null header means scrolling to position 0 with offset 0. The meaning of c_2 and A() is unclear from the names alone. Other classes such as NewHouseListAdapter and AnswerCenterListFragment are being moved onto BaseQuickAdapter, so the tracker's constructor type would no longer match its callers.

The fix is a direct rename. The field and the constructor parameter become BaseQuickAdapter, the import switches to com.chad.library.adapter.base.BaseQuickAdapter, and both A() calls become getHeaderLayout(). I'm keeping the raw type, as the old code did, instead of adding generics. The tracker only needs the header layout, and the other migrated code also uses the raw BaseQuickAdapter. A wrapper or interface for the header would be more abstraction than this needs.

The null-header branches have to behave the same as before. That means the height stays 0 on the scroll path, and the collapse path still scrolls to position 0 when there is no header. I still need to check that every caller constructing HeaderScrollTracker now passes a BaseQuickAdapter subclass. A test should attach the tracker to an adapter with and without a header and confirm that the collapse scrolls to the expected position in both cases.